The shared game-state fields are misleadingly named: the orientation flag is called `paused`, and the sprite region list is called `pendingSprites`. The rain, obstacle, eye and bubble code reads as if it were about something else. The names should say what the values are, so the wallpaper code can be followed and maintained.

In RainManager, updateScrollOffset checks `state.paused`. Only when it is false does it set scrollOffset to half of screenHeight minus 800, and its comment says the offset is 0 "while paused". The tests show that this flag is true for a wide surface and false for a square one, so it really means landscape. "Paused" suggests a pause feature that does not exist. Likewise, `pendingSprites` is the list of texture regions from the first material, which the constructor indexes at 33 for the falling items. Nothing is pending. I am renaming the fields in GameState to `landscape` and `material0Regions`, along with the other misnamed ones there. I am doing this instead of adding getters or aliases, which would leave two names for one thing.

Each reader has to follow the rename: RainManager, ObstacleSpawner, EyeBlinker, GameScene, ChoiceBubbles and the tests. I also need to fix comments such as "0 while paused". No behaviour changes. The existing orientation and region-count assertions in WallpaperTest should still pass under the new names.